The takeout screen, where a customer picks goods from one shop, can't be checked from automated tests. The goods lists, category list, cart badge and count, amount due, checkout button, shop name, address and header, and the "no goods" notice can't be reached from test code. Neither can the shop state the fragment keeps: its id, details, open status and how many goods are in the cart. We want tests that drive this screen and check what the customer sees. That matters because ordering is the core flow and it currently has no coverage.

OnceToTakeOutFragment binds its views with ButterKnife's @BindView on package-private fields: rec_type, rec_goods, gouwuchenum, paymony, shopname, text_goto_jiesuan, ima_head, type_nogoods, viewline, image_gouwuche, relayout_gwc, relayout_takeout, text_shop_address and others. The screen's state lives in private fields. These include shopId, Url, name, description, shopDetailDto, buygoods and openStatus. None of it has a getter. A test outside the fragment's package can't see the views. No test can read or seed the state, except through reflection.

The smallest fix is to widen visibility. ButterKnife only forbids private and static binding targets, so making the bound views public keeps the binding working and changes no runtime behaviour. I'll make public only the views a test needs to assert on or click. Those are the lists, the cart area and its count, the amount due, the checkout button, the shop header, name and address, the empty-goods notice, viewline and the takeout container. Fields like range_in, range_out, range_layout, layout_shop, relayout_top and textTitle stay as they are.

For the state fields I'll use protected, not public. That still gives same-package access, and it lets a test subclass set shopId or openStatus before the screen loads. It doesn't turn them into part of a public API. Fields like firstsee, newstate, scrollnum and the adapters stay private, since tests shouldn't poke at them.

I did consider two other routes. One is to look the views up with getView().findViewById in each test. That works for views, but it spreads resource ids through the tests and does nothing for state. The other is to add getters and setters, which means a lot of boilerplate with no use in production. Plain field access fits the way the fragment is already written, where firstPrice is already a public static. The risk is that other classes start writing to these fields, so I'll keep production code from relying on them.

Nothing else in the fragment has to change. I should still check that no subclass already declares a field with one of these names, because widening could start hiding it. The tests themselves come next, and they probably use the same Robolectric and real-server setup as the address tests that are being added alongside. A good test opens the screen for a shop with goods and waits for rec_type and rec_goods to fill. It then adds an item and checks that gouwuchenum, paymony and buygoods all move together. It should also pin how the checkout button and the cart area behave when openStatus marks the shop as closed. A last case is a shop with no goods, where type_nogoods should show.